When an audio file cannot be loaded for playback, the screen silently does nothing, so the user has no idea why nothing plays. Also, leaving the audio screen leaves the media player allocated. Show the user a play-error message on load failure, and free the player when the screen closes.

Right now the play method creates or reuses `mediaPlayer`, sets the prepared listener and data source, and calls `prepareAsync()`, with playback starting in `onPrepared`. If `setDataSource` throws `IOException`, the catch block is empty, so the player stays reset and silent and nothing reports the failure. I'll print the stack trace for debugging and show a long Toast with the existing `R.string.play_error` text. Other failure modes, like errors during async preparation, still need a look; this only covers the synchronous `IOException` path. I'll also update the comment so it no longer says there is no message.

In `onDestroy`, `stopPlayback()` stops playback, but the player itself is never freed. Stopping alone probably keeps native resources held. After `stopPlayback()` I'll call `release()` when `mediaPlayer` is non-null and then null the field so nothing touches a released instance. The temp-path cleanup stays last, and the comment changes to mention the release. A test should check that a bad path shows the error Toast and that destroying the activity leaves `mediaPlayer` null.